When a remote file load gets an HTTP error status, such as a 500 or a 404 with a page that lacks the usual "File not found" markers, the editor shows the error page as if it were the file. Any error status should count as a failed load and show the load-failure message.

Right now `onResponse` reads the body bytes and decodes them with the platform default charset only to look for the markers. It treats the reply as a failure only when the text contains both the "File not found" title and the search form tag. Otherwise it goes on as a success, so the status code never matters. A server error page or a proxy error will not carry both markers, so it ends up in the text area and probably gets cached too.

I'll keep the marker check, since that page may come back with a successful status. I'll add `!res.isSuccessful()` as an OR in front of it, so any non-2xx status takes the existing failure branch. That branch sets the failure text and clears `remoteLoading`. Because `&&` binds tighter than `||`, the two-marker condition stays intact. I'll also update the Javadoc to describe both cases. A test should cover three things: an error status with an arbitrary body gives the failure message, a 200 with both markers still fails, and a 200 with only one marker loads normally.